The shared preference classes (the base preference, its category and its checkbox) are internal and override methods with unclear names such as p and r, so feature modules cannot subclass or reference them. The jalnerex settings screen needs themed, multi-line preferences whose background work is cancelled on detach. It also needs click handlers that can attach that work to a preference. These classes should be public and use the standard androidx preference lifecycle.

Today VanniktechPreference is internal. It binds through an override p(holder: f_2) and clears its DisposableBag in an override r(). The theme comes from getDependencies(context).theme(context.requireHostActivity()). Those names are unclear and tie the class to the dependency graph. An outside module like the jalnerex import/export handlers, which want to add the export subscription to preference.disposables, can't see the class, and its bag isn't an Rx type. I'll make the class public and override onBindViewHolder(PreferenceViewHolder) and onDetached(). I'll switch disposables to an RxJava CompositeDisposable so the rxkotlin plusAssign works. The theme will come from ContextUtils.requireHostActivity(context).themeColors. I'll keep the order: super first, then TextSetter.applyTheme, so the default binding doesn't overwrite the theme. onDetached stays final, and clear() (not dispose()) runs after super, so the preference can still take new work if it is attached again.

The category and checkbox classes get the same treatment. TextSetter's import goes away, so I need to check that it resolves from the package. A test should check three things. Binding applies the host activity's theme colours. Detaching clears the pending subscriptions. A preference that detaches and reattaches still accepts and runs new work.